The preview screen's recommended-chat promotion (the bottom chat tab, the follow-up prompt after images, and the tap-through that opens the partner app) reads its open/closed switch, target package and referrer from the general app config. These settings are being moved into a separate recommended-chat config, so the preview screen keeps following the old source and falls out of sync with what is actually configured. The preview screen should take its recommended-chat visibility, package and referrer from the dedicated recommended-chat configuration, and otherwise behave exactly as it does today.

Today the preview activity decides whether to show the recommended-chat entry points by calling ControlFlags.getConfig() and then isRecChatOpen() and getRecChatPackage() on the result. It does this in four places: the setup that shows bottomTabChat and hideBottomBar, the click handler that calls ControlFlags.openApp with the package and referrer, the later check that may show the prompt and bumps a counter in SpHelper, and the dialog click path that hides dialogRecChat and opens the app. Every one of them reaches into the general config object.

The need is that the recommended-chat fields now live behind their own accessor, ControlFlags.getRecChatConfig(), which is added elsewhere in this change set. As long as this screen reads getConfig(), it uses whatever the general config carries for these fields rather than the values meant for recommended chat, so the tab and prompt can appear or stay hidden against the intended setting, and taps can open the wrong package or carry the wrong referrer.

I will swap each getConfig() call used for recommended chat to getRecChatConfig(), keeping the method names isRecChatOpen, getRecChatPackage and getRecChatReferrer the same. I could instead copy the values into the general config so this screen stays untouched, but that keeps two sources of truth and defeats the split. Caching the rec-chat config in a field is another option, but the existing code re-reads ControlFlags each time, and keeping that pattern means a config that loads late is still picked up on the later check. The other conditions, isNsfwEnabled, isBillingAvailable, shouldHideRecChat and shouldHideRecChatAgain, stay exactly as they are, and the installed-package check stays apart from taking its package from getRecChatConfig().

Edge cases: the visibility checks already null-guard the config before calling into it, and I keep that guard on the new accessor. The two click paths do not null-check; they rely on the surrounding try/catch, which swallows any exception, so a missing rec-chat config there just means nothing opens. Since the accessor is called several times per condition, it should probably return a stable object rather than something that can turn null between calls; that needs a look in ControlFlags. I also need to check whether other screens still read these fields from getConfig() and move them too, and whether the general config type should drop those fields.

A test should pin that when the rec-chat config is null or has the switch closed, neither bottomTabChat nor the prompt shows and the counter is not bumped; that when it is open and the package is not installed, the tab shows; and that the click paths pass the rec-chat config's package and referrer to openApp, independent of what the general config holds.